The banner carousel has three problems. Its pager height is always three quarters of the window width, so banners with other aspect ratios get cropped or stretched. Setting the banner up a second time inflates another copy of its layout on top of the old one. And the auto-advance index is changed on the timer's background thread while the UI reads it, so pages can skip or jump. We want a caller-chosen height ratio, clean re-setup, and reliable auto-advance.

Right now the setup path clears mDotViewsList and then inflates R.layout.view_banner into this FrameLayout with attachToRoot true. It never clears the existing children. A second call therefore stacks a new pager and dot layout over the old ones, and findViewById may return the stale views. Clearing the children with removeAllViews just before inflating fixes that without restructuring the method. The pager height is fixed at getWindowsWidth * 3 / 4. I want to use mRatio when it is positive, as (int)(width * mRatio), and keep the 3/4 default otherwise. Callers that never set a ratio then see no change, and a zero or negative ratio also falls back safely. The ratio field and its setter need a look so that they exist and are set before setup runs. The comment should describe the fallback.

The Timer's run() increments mCurrentItem on the timer thread, then posts a message, and handleMessage reads and wraps the index on the view's thread. That is an unsynchronized read-modify-write across threads. The index also advances before the handler checks mAdapter, and it can change during user swipes. Moving the increment to the top of handleMessage keeps every write on one thread, which seems simpler than adding locks or volatile. The timer then only posts messages.

A test should check the pager height with and without a ratio, and that calling setup twice leaves a single pager. It should also check that each tick moves forward exactly one page and wraps at getCount().